Two problems in ControlItem. First, ordering ControlItems by widget suffix is inconsistent: when neither widget has a suffix, the comparison claims one comes after the other, so sorting can be unstable or invalid. Second, renaming a control that backs a Bluesound page updates the page's system name but reports no change, so callers skip saving.

In the comparison, if both suffixes are non-empty I compare them case-insensitively. But when both are empty the code falls into the check "widget suffix empty, return 1", so a.compareTo(b) and b.compareTo(a) both return 1. That breaks the compareTo contract, and a sort may throw or order items arbitrarily. I'll add an explicit both-empty case that returns 0, placed before the single-empty checks. That keeps the existing choice of putting items without a suffix last.

In the rename path, when a static page's content is a BluesoundPage whose system name equals previousName, I set the new name. But I never set modified, so a rename that changes only this returns false. The current comment even says so. I'll set modified = true inside that branch and rewrite the comment to match. Tests should check that comparing two suffix-less items in either order gives 0, and that a Bluesound-only rename returns true.